In Radio192043, the switch that sets a track as ringtone, notification or alarm uses bare numbers 1, 2 and 3. It should use the named write-permission request values, so that readers can see which sound type each branch handles. Then these codes cannot drift from the place that issues the request.

When the write permission is already held, this switch on ringtoneType runs setAsRingtone at once. It passes TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM for the literals 1, 2 and 3, and after that the pending values are cleared. The literals say nothing about where the codes come from. If the code that issues the permission request ever changes its numbering, this switch would quietly send the wrong type. Sibling activities now switch on named request and menu-group constants in the same way, so this file should match them.

I'll replace the literals with WRITE_PERMISSION_RINGTONE, WRITE_PERMISSION_NOTIFICATION and WRITE_PERMISSION_ALARM. These must be compile-time constants for a switch, and their values must stay 1, 2 and 3 so behaviour does not change. I still need to check whether they already exist in the class or need declaring. I also need to check that the permission-result handler and the request sites use the same names. The default branch stays as it is. A test should confirm that each code still maps to the same RingtoneManager type.